Passing a HouseListBean whole through Java serialization, for example in an Intent extra or saved state, fails because its nested paging and building objects cannot be serialized. The whole house list, including paging info and building details, should serialize and restore intact.

HouseListBean already implements Serializable, but its nested static classes PMBean (TotalCount, PageCount, PageIndex) and BuildingBean (AreaID, ShangQuanID, ShangQuanName and so on) do not. When an instance holding one of these is written out, Java serialization throws NotSerializableException for the nested type. The outer class's marker alone is not enough, because every object reachable through non-transient fields must be serializable too. The simplest fix is to mark both nested classes Serializable, rather than making their fields transient, which would silently drop paging and building data on restore.

Their fields as listed are ints and Strings, which already serialize. I still need to check any further fields and any other nested types reachable from HouseListBean, such as item beans inside lists, for the same gap. A test should round-trip a populated HouseListBean through an ObjectOutputStream and ObjectInputStream. It should assert that the PMBean counts and the BuildingBean names and IDs come back equal, and that null values like ShangQuanName also survive.